Non-fatal errors across the app, such as a failed custom poll submission in the multi-purpose click listener, are reported through an unclear helper, `t0_2.K`, that lives in the `androidx.fragment.app` package. Nobody can tell from the call site that it records a crash report. Reporting should go through a clearly named, app-owned path, with the same behaviour and the same extra fields.

In the poll-submission branch of `MultiClickListener`, a failure keeps the dialog open. It shows `txt_generic_error_message` as a short toast and then calls `t0_2.K(e, null)` to pass the exception on for reporting. The name says nothing, and the package suggests it belongs to the fragment library, not to us. Several other call sites use the same helper to report errors, some with property maps and some with null, including `DiaryStatusObserver`, `TaskRunner`, `SeriesListLoader`, `CentersViewModel`, `BraveVanActivity` and `WeightMeasureViewModel`. I'd rather have one small Kotlin function in `app.support` that records the throwable with Crashlytics and sets each map entry as a custom key. I'll switch every caller to it instead of wrapping the old helper.

Kotlin callers can import the top-level function directly. Java callers reach it through the file class, `CrashReportKt.recordException`, so the file has to be named to match that. A null map should mean no custom keys, and values are stringified. The toast and the dialog staying open in this class stay as they are. A test should check that custom keys are set from the map, that null keys are tolerated, and that the exception itself is recorded. Any remaining `t0_2.K` uses still need a search.